Use cases across the app wrap repository calls in several different error helpers (tryCatch, catchSafely, safeCall, ContextFactory.safeCall), each with its own parameter names. CheckOTPEmailUseCase should move onto the one shared helper the other use cases are moving to, so error handling reads and behaves consistently.

Right now CheckOTPEmailUseCase calls tryCatch with tryBlock and catchBlock. Inside the block it emits LoadingResult, calls repository.checkOTPEmail(query), and emits SuccessResult(data = response). On error it emits FailureResult(throwable = it). The other use cases are being moved onto app.util.safeApiCall with block and onError, and their result construction changes to positional arguments: SuccessResult(response) and FailureResult(null, it). I'll follow that same form so every call site matches. That matters most for the failure case, since the named parameters varied by helper (throwable, error, exception).

I'll keep the flow the same: LoadingResult is still emitted first inside the block, so a throw from the repository call still reaches the collector as a FailureResult. The import of app.util.tryCatch becomes app.util.safeApiCall. A test should pin down that emissions stay Loading then Success, or Loading then Failure carrying the thrown error. Whether tryCatch has other callers left still needs a look.